The scrolling-text applet's internals are hard to follow because key fields and methods carry opaque names. These are the scroll offset, the overlay image and the routine that reads a text file into lines. Rename them to descriptive names so maintainers can read the code and its tests, without changing any behaviour. The tests reach into these members by name, so they must be kept in step.

The applet keeps its scroll position in a double field called `tale`, holds an off-screen overlay in `climg`, and loads its text through a method named `GetTheString`. None of these names says what the thing does. The tests read the fields reflectively through `field(a, "...")` and call the loader directly. I am renaming them to `scrollPos`, `overlayImage` and `loadLines`. A comment or wrapper would leave the misleading names in place, so plain renames are the clearer fix. Because the tests look up two of the members by string, the compiler will not catch a missed spot. Every reflective lookup has to be updated alongside the field declarations.

Behaviour must not change. The scroll test still checks that the position advances by a positive multiple of V/10 after a short sleep. The stop and destroy tests still expect the overlay image to be null afterwards. The line-loading test still expects three lines, "one", "two" and "", with the CR before the LF stripped and the unterminated "last" dropped. Any other callers of the old method name, probably elsewhere in the applet, still need a look so the project compiles.